The project does not build because the constants holder, AppConstants, no longer matches the code that uses it. The activities, the settings loader and the map code read and assign its fields under camelCase names. They also expect stop ids as Long and auto-mark distances as Double, and they need settings, colour, map, ad and intent-extra fields that the class lacks. AppConstants should expose every field under the names and types its callers use. The stored key strings and default values must stay the same, so saved data and intents keep working.

AppConstants today is a bag of public static fields, many in upper-case constant style such as MAX_RETRY_COUNT, EMPTY_STOP_LIST, ROUTE_FIELD_NAMES, TITLE_KEY and MY_LOCATION. Its request-tracking sets are keyed by Integer, and requestCallbacks maps an Integer to a WeakReference<ResultReceiver>. httpClient is typed HttpResourceHolder, APP_BASE_URL is final, and apiEndpoint is built through a StringBuilding.concat helper. The callers, such as the new import search screen, use none of these spellings. They want camelCase names, a ResourceHolder, Long ids and Double distances, plus a long list of settings and UI fields that simply do not exist here.

The cause is a naming and typing mismatch, not a logic bug. So I rename the fields to what callers reference and keep every literal value as it is. The key strings matter most: tagKey, titleKey, itemListKey and the rest must carry exactly the same text as before. reloadStopsKey is the awkward one. Its name changes meaning, but its value stays "routeCompleted", because whatever writes or reads that key elsewhere must still agree.

Some callers use two names for what is one store here. Rather than add parallel collections, I point skippedStopIds at pendingRequestIds, autoSkippedStopIds at activeRequestIds, autoMarkDistances at requestCallbacks, arrivedStopIds at completedRequestIds and stopColors at emptyStopList. The EXTRA_* names reuse the key constants. The catch is that each pair is the same object, so writing through one name is visible through the other. I still need to check the callers. If any of them uses pendingRequestIds for requests and skippedStopIds for stops at the same time, those must be separate collections. The same goes for stopColors. It shares the list behind emptyStopList, so a caller that mutates colours would change the "empty" template.

Changing the key types from Integer to Long is where silent breakage can hide. A caller that still passes an int autoboxes it to Integer, and then contains() or remove() quietly returns false against a Long set. Every call site has to pass a long. Likewise requestCallbacks no longer holds WeakReference<ResultReceiver>, so any leftover code that treats its values as receivers will fail to compile, which is the better failure. If WeakReference and ResultReceiver are still imported here, those imports become unused.

Initialisation order also needs care. apiEndpoint and the new baseUrl are both computed once from apiBaseUrl at class load, which comes earlier in the file. Later assignments to apiBaseUrl do not update them, and that was already true of apiEndpoint. stopColors and the EXTRA_* constants refer to fields declared above them, so they are not null. appBaseUrl stops being final, which means callers can assign it, and it is no longer inlined as a compile-time constant. homeLocation uses the fully qualified LatLng type to avoid another import. BUILDINGS_ENABLED, COMPASS_ENABLED and MAP_STYLE use upper-case spellings because that is how they are referenced.

A test should first confirm that the whole project compiles against these names. It should then pin the values: the key strings including "routeCompleted", apiEndpoint and baseUrl equal to apiBaseUrl plus "rest/", and the defaults such as maxRouteMinutes 360 and defaultStartTime "08:00". It should assert that each alias is the same instance as its partner, so that any later split is a deliberate decision. Finally, it should check that adding a Long id to skippedStopIds makes contains() return true for the same Long.